The half-sangam B binding class does not compile. Its bind method looks up views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Other binding classes in this area have the same problem and are being fixed alongside it. Callers of this binding also want to reach the close-pana input under a name that describes its role. The goal is for the layout to bind again and to report the same missing-view ids as before, with that extra accessor available.

Today `GameHalfSanGamBBinding.bind` finds `acTvClosePana`, `edtOpenDigit`, `edtPoint` and the `incAddMore` include root one at a time. Each lookup passes an id from `R.ViewIds` to `ViewFinder.findChildViewById`. If a view is missing, the code sets `id` and breaks out of the `missingId` block, so the error names the first missing view. The only thing wrong is the id source. The project's R class keeps view ids in `R.id`, so every reference to `R.ViewIds` needs to become `R.id`, both in the assignment to `id` and in the lookup call. I keep the lookup order and the break-on-first-missing structure the same, so the reported id does not change. The include is still checked only at its root, and its contents are left to `LayoutAddMoreBinding.bind`.

Callers also want a role-named handle on the close-pana field. I add a second public final field, `panaAutoComplete`, and assign it the same `acTvClosePana` instance in the constructor. That is cheaper than renaming the existing field and breaking current callers. It mirrors `openPana` in `FullSanGamBinding`, which aliases `pana` in the same way. Nothing extra needs to be looked up: the alias is the same object, so it can never be null when the original field isn't.

The sibling bindings change alongside this one, moving from `R.ViewIds` to `R.id` and, in `FullSanGamBinding`, from `ViewLookup` to `ViewFinder`. Any remaining uses of `R.ViewIds` in other bindings still need a look. A test should check two things. First, binding a complete layout sets `panaAutoComplete` to the same instance as `acTvClosePana`. Second, removing each view in turn makes the exception name that view's id.